When the meeting info request succeeds more than once, for example on a refresh, the meeting screen shows every member twice and stacks duplicate video tiles. Each successful load should show each member exactly once, with one video tile per member.

Right now the success path of MeetingInfoCallback appends datas.members onto activity.members without clearing it, and the existing comment admits a second call duplicates the list. The tiles are built into the video_area FrameLayout from that list, and it is never emptied first, so a second call probably lays new views over the old ones. memberViews, which probably maps members to their tiles, also keeps entries that point at stale views. The cause is treating each response as an increment when it is really the full member set.

I will clear members and memberViews before addAll, and call removeAllViews on videoArea before the tiles are rebuilt. I could instead dedupe by usrid, but replacing the list is simpler, and it also drops members who have left since the last call. The clearing sits inside the members let block, so a response with a null member list leaves the current state alone. A response with an empty list does clear members and memberViews, though not the tiles in video_area, and then, per the existing comment, nothing further happens. A test should run the callback twice and check one entry per member and a matching count of child views in video_area.